Two monitor repository calls, `getNewsByMenu` and `getFeedbackConf`, declare that they always emit a value. The backend can return nothing for the news-by-menu item and the feedback button config, though. Their signatures should admit an absent result, so callers must handle the empty case instead of trusting a value that may not be there.

Right now `MonitorRepo` types `getNewsByMenu()` as `Observable<HomeNewsMonitorItem>` and `getFeedbackConf()` as `Observable<ButtonAction>`. That promises a non-null emission on both. Both are optional content: a news entry for the home menu and a feedback button config. It is probably legal for the server not to provide them. The same cleanup is going across other repositories such as `SysRepo.getCanPop` and `getAppVersion`, and `SearchResultDealRepo.getDealPopRightAd`. There the emitted types become nullable so the interface matches what the data layer can deliver.

I could keep the non-null type and use a placeholder default, such as an empty `ButtonAction`. That would hide the "nothing configured" case from callers, who would then render an empty button. Making the element type nullable is more honest. The implementations of these two methods and every subscriber still need a look. Subscribers will have to skip rendering when they get null, and implementations need a way to emit null if that is an actual case and not just a typing change. A test should check that an empty response from either endpoint reaches the subscriber as null, and that the UI then shows no news item and no feedback entry.